The reset confirmation dialog builds its UI with local variables named edContainer, con, yButton and nButton. These names say little: "ed" suggests an edit field, though the container only holds the warning text. The single letters hide which button confirms and which cancels. Anyone changing the dialog, for example its button order or styling, has to trace each call to find out what a variable is. The locals should get descriptive names so the code reads on its own. The dialog must look and behave exactly as it does now, with the same text, styles, button order, actions and padding.

The dialog is built in one method. It makes a label from the LBL_ASK_RESET translation and puts it in a one-by-one grid container, styled "ButtonCommand", using a constraint object set with d(100), c(100), e(4) and f(4). That container goes to the dialog's "Center". Two d_2 buttons follow. The yes button is styled "SaveButton" and its listener deletes app data and navigates home. The no button is styled "DeleteButton" and calls goBack. Both go into a one-by-two container with no first, and both get bottom padding via MainFormUtils.addBottomPadding. Nothing here is broken. The problem is that edContainer, con, yButton and nButton force the reader to decode each one.

I am renaming edContainer to textContainer, because it holds the prompt text and not an editor. I am renaming con to constraint, yButton to yesButton and nButton to noButton. Comments would be the weaker fix, since they drift and do not help at the later uses, such as the two padding calls. Larger refactoring, like extracting a helper that builds a styled button, is out of scope. The framework calls themselves (a_, v, d, c, e, f) have unclear names that I cannot change here, so clear local names matter more. The same kind of cleanup is happening in the other views, so this keeps the views consistent.

The edge cases are all about renaming completely. Each use of the old names must change, including the cast at dialog.a("Center"), the two btnContainer.a calls and both padding calls. If the button names got swapped, the compiler would not notice, so I will check that yesButton still keeps "SaveButton" with the delete-and-go-home listener and that noButton keeps "DeleteButton" with goBack. The add order stays no first, which the existing comment says sets the button order, and it stays true. btnContainer and text already read clearly and stay as they are. The anonymous listeners refer to no renamed locals, so nothing captured changes.

The code must compile, and nothing else needs to change. A test should check that the center holds the text in a container styled "ButtonCommand". It should check that the south container holds the No button, styled "DeleteButton", before the Yes button, styled "SaveButton". Tapping No should go back. Tapping Yes should still clear data and show home.